ReportReader builds each pattern instance (strategy, bridge, composite, adapter, proxy, visitor, template method, state) with a bare integer type such as 21 or 3. Nothing at the call site says which pattern a number stands for. The drawing code also compares against raw integers, so a typo in one place would quietly mismatch the other and a pattern would fail to render. The type codes should read as pattern names everywhere, taken from the single place that already defines them, with the numeric values and behaviour unchanged.

Today ReportReader parses the XML report and creates one instance per detected pattern. The type code is passed as a literal: 21 for StrategyInstance, 3 for BridgeInstance, 6 for CompositeInstance, 2 for AdapterInstance, 18 for ProxyInstance, 23 for VisitorInstance, 22 for TemplateMethodInstance and 20 for StateInstance. The ClusterDrawer classes branch on the same literals to decide which roles to draw. DesignPattern.parseType maps those same numbers to names. The mapping therefore lives in at least three places, and the reader and the drawer only agree by coincidence.

DesignPattern already exposes named constants such as STRATEGY, BRIDGE, COMPOSITE, ADAPTER, PROXY, VISITOR, TEMPLATE_METHOD and STATE. I'll import instances.DesignPattern and pass those constants in each constructor call. I'm not introducing an enum or changing the Instance constructors. Those take and return int, and other callers probably depend on that, so this stays a pure readability change with no change in behaviour. The constants have to be compile-time constants, because parseType now uses them as switch case labels. That means the values are fixed and match the old literals, assuming DesignPattern keeps its numbering: STRATEGY is 21, BRIDGE is 3, and so on. I should check each constant's value against the literal it replaces, especially TEMPLATE_METHOD (22) and VISITOR (23), which sit next to each other.

The change has to cover more than this file. Both ClusterDrawer variants switch their pattern comparisons to the same constants, and they also replace the class-versus-interface check of 1 with ClassContent.CLASS. DesignPattern.parseType moves its case labels to the names. Other consumers of getType() probably still compare against literals and need a look, though leftover literals would still work as long as the values match.

For tests, I want to parse a small report containing one instance of each of the eight patterns. The test should assert that each resulting instance's getType() equals the corresponding DesignPattern constant, and that parseType on it returns the expected name, for example "STRATEGY" or "TEMPLATE_METHOD". That pins the reader, the drawer's dispatch and the name lookup to one shared definition.